The channel-grid adapter's method for setting the highlighted item is named with a typo and an underscore that go against Java naming conventions. That makes it awkward to find and easy to misspell. It should be given a correctly spelled camelCase name, and every caller should use that name.

ToutiaoSetChannelAdapter has a public setter, setSelected_positon. It stores the index in selected_position and calls notifyDataSetChanged so the grid redraws with the new highlight. Its name misspells "position" and mixes snake_case into a camelCase API. I am renaming it to setSelectedPosition. The body stays exactly the same, so the store-then-notify behavior does not change. I'm leaving the private field selected_position alone; renaming it would widen the change without any benefit to callers.

Because this is a rename of a public method, every call site has to move with it or the build breaks. In this view, the setter is called in the constructor setup and in updateData, both with index 0. ToutiaoSetChannelActivity calls it in four places, each with lastPosition: before the adapter is attached, in onActionDrop, and in the two branches that move a channel to the last slot. I'll still search the project for any other references to the old name. No behavior changes, so a compile plus a quick check that the first item stays highlighted is enough.